ChatInfoSubscription still uses the old chat-request subscription flow: it closes through onClose, reacts through onInfoUpdated, and starts work with chatRequests().startLoading(). It should work like the other chat actions, so the queue can cancel it and it can hold the chat history load, with cancelling releasing that load.

Today ChatInfoSubscription extends ChatRequestSubscription. When chat info arrives it stores the CancellableCall from chatComponent.chatRequests().startLoading(), and onClose cancels that call and clears the reference, so a second close skips the cancel. The other chat actions now derive from BaseChatAction, which has cancel(), finish() and an optional matches(). I rebase this class on BaseChatAction. Cancellation moves from onClose to cancel(), which calls super.cancel() so the action is marked done. The work moves from onInfoUpdated to attach(info, chatComponent). That is probably the hook ChatAction offers, but I still need to confirm its exact signature.

For the work itself I open a subscription on chatHistoryLoader() and wrap its close in a CancellableCall. That keeps the single nullable field and the rule of holding only the latest load. Cancel after cancel stays harmless because the field is set to null, and an attach before any cancel just replaces the held call. A test should check that cancel closes the history subscription exactly once, that a second cancel is a no-op, and that cancel before attach does not throw.